The on-mic-seat push popup's list scroll listener forces its context to a plain Context before pausing or resuming Glide image loads. That cast is noise now that the popup's context is typed properly. The pause/resume behaviour during scrolling should stay the same.

In PushOnMicSeatPopupWindow, the list's onScrollStateChanged calls Glide.with((Context)mContext).resumeRequests() when the scroll state becomes SCROLL_STATE_IDLE. It calls pauseRequests() for any other state. The idle branch also checks getLastVisiblePosition against getCount()-1, together with isSlidingToLast and isCanload, to decide whether to load more. The cast to Context only made sense if mContext was declared loosely. Since related declarations are changing too, mContext is probably already a Context or a subtype, and the cast is redundant.

I am only dropping the cast at both call sites and leaving the scroll logic alone. One thing needs checking: Glide.with has overloads for Activity and FragmentActivity as well as Context. If mContext's declared type is an Activity subtype, removing the cast picks a lifecycle-bound overload instead of the Context one. That is probably preferable, but it has to be confirmed. A check should show that requests still pause while scrolling, resume on idle, and that load-more still triggers at the bottom.